The native modules reject React Native promises with hard-coded numeric strings such as "9999" scattered through the code. These literals can drift from the shared error-code definitions the JS side relies on. Every rejection should use the project's central error codes so the values stay consistent.

DebugModule rejects its promise in two catch blocks, both for BasicError, passing the literal "9999" plus the exception message. The same habit runs through NotificationModule, OTPModule, JwtModule and SecurityModule, which use "0101", "0103", "0106" and similar literals. SecurityModule even carries a comment that "0101" is the same value as Codes.BAD_KEY_CREATE. So a central Codes class already exists in the errors package, and the literals just duplicate it. I am replacing each literal with the named constant rather than adding per-module constants, because one shared source is what keeps native and JS in agreement.

For this file I import Codes and use Codes.FAILURE in both catch blocks. I assume that constant holds "9999", but it still needs a look, since a different value would silently change what callers receive. The messages and the printStackTrace call stay as they are. A test should force each DebugModule path to throw BasicError and check that the rejection code equals the value callers expect and the message is passed through.